The delete check `verificarecorddelete` always returns 0, no matter how many rows it removes. It also leaves the delete uncommitted, so it stays pending until some later commit on the shared connection. Callers need the real count of deleted rows, and the delete should become durable right away, the same as the inserts do.

At present `verificarecorddelete` prepares the delete for a given pratica and code type and runs `executeUpdate`, but it throws away the result and returns a hard-coded `contapratica = 0`. It never calls commit. On the shared connection that leaves the removal pending until something else commits. If the connection is closed first, the delete is probably lost, depending on how the driver handles an open transaction. I will assign the update count to `contapratica` and call `con.commit()` straight after. This makes it match the inserts, which are committed at once. I prefer this to leaving the commit to callers, since the method already owns its statement. The javadoc needs updating to match.

The test should write a record and check that the delete returns 1. It should then close and reopen the connection and confirm `verificarecord` now finds 0. That proves the delete was committed, not just visible inside the open transaction. Writing the record again and getting 1 shows the table is still usable afterwards.